When a Pinduoduo product's converted link is opened with a VIEW intent and no installed app can handle it, for example because the Pinduoduo app is missing, the app crashes. Instead, the user should see the existing conversion-error toast "转链异常", and the app should keep running.

In the adapter, the "TRANS_PDD_PRODUCT_1" branch reads "schema_url" from the JSONObject. It builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the crash comes from there. The same pattern exists in the pddZhuanLian handlers in ProductTabOtherFragment and MainActivity. I'm fixing all three the same way, so the behaviour matches wherever a PDD link is opened.

I could check resolveActivity before starting, but on newer Android versions that query depends on package-visibility declarations and can give false negatives. Catching ActivityNotFoundException around the start is simpler and reliable. I catch only that exception. A null schema_url still makes Uri.parse throw, and this fix doesn't change that. I need to check that ToastUtils is already imported in the adapter. The fragment needs the com.hjq.toast import. A test should start the intent with no handler present and confirm that the toast "转链异常" appears and the app doesn't crash.